The purchase area screen leaks AdMob banner ads. Each time the device configuration changes, a new banner view is inflated and loaded while the old one is never torn down, and the banner also outlives the fragment's view. This wastes memory and keeps old ad views running in the background. Ads should be cleaned up properly.

In onConfigurationChanged, the fragment calls frameLayout.removeAllViews(), re-inflates R.layout.pursh_area, and probably reassigns adView to a fresh banner, on which it later calls loadAd with a new AdRequest. Removing the old view from the hierarchy does not stop the AdView itself. Its internal WebView and refresh timers keep running and stay referenced until destroy() is called. Also, nothing destroys the banner when the fragment's view goes away. So I call adView.destroy() on the existing instance before frameLayout.removeAllViews() in onConfigurationChanged. I also override onDestroyView to destroy the banner and null the field before calling super.

I pick onDestroyView rather than onDestroy because the AdView belongs to the view hierarchy, which can be torn down while the fragment instance lives on in the back stack. The null checks cover the case where a view was never inflated. Nulling the field avoids a second destroy on a stale reference. Pausing and resuming the banner with the fragment lifecycle may be worth a separate look. A test should rotate the device repeatedly and check that only one live banner remains, and that leaving the fragment releases it.